In the FamilyParters activity, the field that holds the family members' grid adapter is named eatAdapter. The name has nothing to do with the screen, which shows family partners, and it misleads anyone reading or changing the code. Rename the field so it says what it holds. The screen's behaviour must not change.

FamilyParters keeps a FamilyGridAdapter in a private field called eatAdapter. The field is built from newList, set on lastGrid, and later refreshed with notifyDataSetChanged once the response JSON has been parsed. The name probably came from another screen's code and was never corrected. The class is about family members, so "eat" tells a reader nothing and points them the wrong way. I'll rename the field to familyGridAdapter, which matches its type and role. I considered a shorter name like adapter, but the activity may gain more adapters later, and the type-based name stays clear if it does.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and setAdapter call in setup, and the notifyDataSetChanged call after parsing. I'll search the file for any other uses of eatAdapter I might miss. Nothing is added or reordered, so there are no new edge cases. The check is that the code compiles and the family grid still fills and refreshes exactly as it did before.